DenoiseTask is now the odd one out among the background tasks. It still implements the old in-house Supplier with a run() method and uses the project's own helpers for list building, file reading, null checks and the mutable int cursor. The other tasks, such as MediaExportTask, UpdateTask and ReapplyTask, are moving to the Kotlin runtime's function type and standard helpers. The preview-side pieces it touches (the event sink and the dispatcher's handler) are changing too. DenoiseTask needs to follow suit so it compiles and behaves as before. Every mode should keep its current results and failures.

DenoiseTask switches on mode. In the playing branch it sets playing, calls play(), and sends an event map with type "state" and state "playing" through requirePreview.eventSink.success. It then posts a SurfaceTask wrapped in z_2 onto the Handler it reads from the FlowProcessor dispatcher's handler field, and posts a RunnableTask of kind 4 on the playhead handler. The denoise branch checks host.context and, if it is missing, calls Equality.throwUninitialized("context") followed by throw null. It reads the output file through FileBytes.readBytes and fills 128 * 1125 * 2 floats in little-endian order. It runs SpectralDenoiser.renderAudio with a SampleSink that writes into fArr3 using an IntCursor. Finally it builds a two-element list of log powers with ArrayUtils.toList.

The problem is that the surrounding code is moving off these homegrown types. MediaExportTask, UpdateTask and ReapplyTask now implement Function0<Object> with invoke(). They use Intrinsics, CollectionsKt, StringsKt and Unit.INSTANCE from the Kotlin runtime. The new RunnableTask already calls preview.eventSink.invoke with ArrayMaps.mapOf. Code that runs or posts these tasks probably expects a Function0 now, so DenoiseTask has to implement Function0<Object> and rename run() to invoke() to stay usable.

I'll map each helper to its standard counterpart. Supplier becomes Function0, Equality.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and FileBytes.readBytes becomes FilesKt.readBytes. IntCursor becomes Ref.IntRef and ArrayUtils.toList becomes CollectionsKt.listOf. ArrayMaps stays but its factory is mapOf rather than of, and eventSink is now invoked instead of using success. On the dispatcher, the Handler now lives in a field named data rather than handler. I am keeping the cast chain through FlowProcessor and Handler rather than introducing a new accessor. That keeps this change a pure swap, in line with how the other tasks were migrated. Adding a local wrapper around the old helpers is also possible, but it would keep the duplication alive.

Some behaviour has to stay exactly as it is. The uninitialized-context path must still throw before anything else runs, and the trailing throw null stays so the compiler sees the branch end. Reading the whole file and pulling a fixed count of floats still ends in a BufferUnderflowException if the file is short. listOf over the array must keep the order: denoiser output power first, cleaned-up power second. renderAudio's return value is still fed in as the factor for the second power figure. The catch block still deletes both temp files and ignores the delete results, and I am not touching that.

Other code has to agree with this. SampleSink's constructor must now accept a Ref.IntRef where it took an IntCursor. PreviewController.eventSink must be a function type with invoke. FlowProcessor must expose its Handler as data. Each of these still needs a look, and the remaining callers of the old helpers elsewhere need checking too.

A test should pin down the playing branch: one event with exactly type "state" and state "playing", a SurfaceTask posted on the dispatcher's Handler, and the ticker posted on the playhead handler. A second test should run the denoise branch with no context and expect the uninitialized-property exception naming "context". A third should feed a denoise output file of the full length and check that the result is a two-element list of doubles in the stated order. It should also check that a file holding too few floats fails and still leaves no temp files behind.